Importing local books from the file picker does not work. Selected files that are not yet on the bookshelf never appear there, even though the import reports success. Every selected file not already on the shelf should end up on the shelf after import.

Inside the import thread, the loop calls `BookshelfManager.addLocalBook(file)` for each selected file. When that returns null, which means the file is not on the shelf yet, the loop builds a `LocalBook` for it. That book carries the file name without extension, the absolute path and format -1, and goes into `failList`. The list is then handed to `removeLocalBooks`. So the very books that need adding are asked to be removed, and nothing new reaches the shelf. `MSG_IMPORT_SUCCESS` is posted anyway. The Wi-Fi import path builds its new `LocalBook` in the same way when `addLocalBook` returns null. Its intent is stated as adding the file only when the shelf lacks it, which confirms that the batch should be added here.

My fix is to pass `failList` to `addLocalBooks` instead of `removeLocalBooks`. I'll update the comment, since it still describes the old removal. I am leaving the construction of each book alone. The name `failList` is now misleading, but renaming it isn't needed for the fix. An empty list probably just results in a no-op add, which I should confirm in `addLocalBooks`.

A test should import one new file and check that exactly one shelf entry appears with the expected name, path and format. It should also import a file already on the shelf and check that no duplicate appears.